In user mode, factor items in the factors list get a primary-colour background tint, but their digits keep the default text colour. That makes them hard to read against the tinted background. User-mode factor items should show light digits so they read clearly on the primary colour.

Right now, onCreateViewHolder in FactorsAdapter inflates a FactorText from factor_itemm. When CommonKeyValueStore.getUserMode() is true, it sets a background tint list from R.color.colorPrimary1. It never touches the text colour, so digits draw in whatever the layout or the FactorText defaults give. On the primary tint that is probably poor contrast. I'll set the text colour to R.color.colorPrimaryLight in the same user-mode branch, right next to the tint.

I'm keeping it in onCreateViewHolder rather than moving it to bind time. The comment already says recycled holders keep the tint, and a text colour set at creation persists the same way. I still need to check that nothing in onBindViewHolder or FactorText resets the text colour, because that would silently undo this. The existing comment should be updated to say both the tint and the light digits are kept.

A test should pin down two things. In user mode, a freshly created holder has colorPrimaryLight text. Outside user mode, the text colour is left unchanged.